The home product search screen stores the last submitted keyword in a field called `searchTemp`. The name suggests a scratch value, but the field is the query that the keyboard search action, pull-to-refresh and load-more all send to the presenter. Readers misjudge how long the value lives and who depends on it. The area search screen has the same field with the same vague name. Please give the field a name that says what it holds in both screens. Search behaviour must not change.

In the home search activity, `searchTemp` is written only when the keyboard search action fires. The text comes from `mSearchEdit`. If it is empty, the hint toast appears and the action is consumed. Otherwise the keyboard is hidden, the adapter gets the keyword, and `searchProducts(false, true, …)` runs. `onRefresh` and `onLoadMoreRequested` then reuse the stored value, so typing alone does not change what they query. The field's doc comment already calls it the last submitted keyword, which "Temp" contradicts. That mismatch is the whole problem. The code has no bug, only a misleading name.

I'm renaming it to `searchKeyword` because the adapter already uses the same word in `setKeyword`. The field then reads as the same concept the rows highlight. A name like "lastQuery" is accurate too, but "keyword" matches both the adapter API and the existing comment. The area search activity has an identical `searchTemp` that feeds `setKeyword` and `searchArea`, so I rename it in that screen too. That keeps the two search screens consistent. The field is private in both classes, so no other code should reference it. A quick project-wide search for `searchTemp` is still worth doing.

The rename must keep every read and write pointing at the one field: the assignment, the empty check, the adapter call and the presenter call in the action listener, plus the refresh guard and load-more in the home screen. The null/length checks and the untrimmed text stay as they are. This is a pure rename. The existing behaviour is what a test should keep pinning down: refresh before any search shows the hint, and load-more passes the previously submitted keyword rather than the current edit text.